Device query and add have several faults. When several devices share a queried name, the "result" block should hold one row for each of them. A connection string with a bare "multiLink" entry and no value should not break the query. A query that finds no device should be reported as a failure, not only given a message. On add, a name that matches an existing device once trimmed should be rejected as a duplicate, with a clear failure status and message. The list should not be rewritten when nothing was added. A failure from the write-back should reach the caller unchanged.

In the query path, each matching device builds a `resultmap` and then calls `inInfo.addBlock("result")` before adding its row. So a new "result" block is requested for every match. Depending on how `addBlock` treats an existing id, earlier rows are probably lost or scattered. I'll declare the block once before the loop and create it lazily on the first match. That keeps the "no block when nothing matches" behaviour and puts every row in one block. The connection-parameter loop splits each entry on "=" and reads `nowcon[1]` whenever the key is "multiLink". An entry without "=" then throws an index error. Checking `nowcon.length > 1` makes it fall back to the default "1". When `isExist` stays false, the message is set but the status is not, so the caller cannot tell failure from success. I'll set status to -1 there.

In the add path, the duplicate count compares the raw `fdDevicename` with stored names. The comment says the device is stored under the trimmed name. So " foo" passes the check and collides with "foo". Trimming before the comparison lines the check up with storage. I could instead trim stored names too, but they are already stored trimmed, so trimming one side is enough. Trimming also changes nothing for names without outer spaces.

When `a > 0`, the current code skips the insert but still sorts and calls `BISS1101.updatesql`. That rewrites unchanged data and probably ends in the success message. I'll return early with status -1 and "设备名称重复，新增失败", before any sorting or write-back. The later `if(a == 0)` guard then always holds. I'll leave it alone rather than restructure the method.

After `XLocalManager.call`, only the `status >= 0` branch is visible. I'll return `inInfo` at once when the status is negative, so the callee's own status and message survive untouched. Tests should cover these cases. Two same-named devices should give two rows in one "result" block. A bare "multiLink" should yield 1. An unknown name should give status -1. Adding a name with extra spaces that matches an existing one should give -1, with no `updatesql` call. A failing `updatesql` should pass its status through.